Times shown across the app (clip durations, the movie maker's total, seek box positions, the full-screen countdown) are always rounded up to the next whole second. So a video just over a second long reads as two seconds, and the playhead jumps ahead of where it actually is. Displayed times should instead be rounded to the nearest second, consistently everywhere.

Every place that formats a duration for display goes through the "rounded up" helpers, either the colon form or the letter form. That includes the reordering strip items and total in ReorderingLayout, the SeekBox start, end, current position, marker and clip duration, FullScreenSeekBox, MovieListAdapter and RemoteVideoArrayAdapter. The bias toward the next second is baked into the helper names and into the MovieListAdapter comment. I want these helpers to round to the nearest second and to be renamed so the name no longer says "up"; leaving the old name with new behaviour would mislead callers. Probably the change belongs in the helpers themselves rather than in each caller. Then every call site and test moves to the new names together, and the comment should read "rounded to the second".

In these movie maker tests, the expected total is built by calling the same helper on the summed durations (a+b after adding, b+c after removing one by drag). So they only need the rename. They still check that the strip's total label uses the colon formatter on the exact sum, not a sum of values that were rounded one by one. The TimeHelperTest case of 1500 ms giving "2s" should still hold, since half a second rounds up. It would also be worth adding a case just above a whole second to show it now rounds down.